The DeFi swap screen is being built, but nothing records how people use it. There are no analytics events for tapping the approve button, tapping the swap button, or opening the from-coin and to-coin pickers. Without these we cannot see where users drop off between connecting a wallet, approving a token and swapping. Each event should carry the context that makes it useful: the coins and amounts, the slippage and gas choice, the minimum received, the price impact, where the screen was opened from, and the wallet connection.

The analytics helper already has one static method per event, and each wraps `track` with `KeyValuePair`s. The shared property keys used here are `PROP_COIN` and `PROP_SOURCE`. Coin-page events such as `trackCoinPageExchangeSelected` follow this pattern. Nothing covers the DeFi swap flow. SwapDefiActivity, its view model and the details dialog's DeFi branch are all arriving together, so the screen has no calls to make yet.

I will add four methods in the same style. Approve-clicked and swap-clicked each take the from coin and its amount, the to coin and to-amount, slippage, gas type, minimum received, price impact, source and connection id. The two picker taps take only source and connection id. Amounts are `BigDecimal`, because that is what the view model holds (`amount`) and what `WalletTransactionInfo.toAmount` is, so I need the `java.math.BigDecimal` import. Minimum received is a primitive double, matching `MinimumReceived.amount`. `priceImpact` stays a boxed `Double`, as in the view model, because it can be null before a quote arrives. This probably depends on `KeyValuePair` accepting nulls and numeric types, which still needs a look. I will use literal names for the event and for the new property keys rather than adding constants. These keys are only used here, though it is a judgement call against the file's existing constants.

Approve and swap share the same parameter list. I could fold them into one method that takes the event name, but separate named methods match the rest of the class and keep call sites readable. The two are deliberately distinct steps in the funnel.

The remaining work is in the activity. It has to call these on the approve and swap taps and when the from and to coin rows are clicked, passing the view model's current values. A test for those calls would check that each tap tracks the right event name. It should also confirm that a tap before any quote exists does not crash when price impact is null.